In AreaContainerFactory.invoke, each branch copies this.section into a local variable that is used only once, as an argument on the very next return. This clutters the synthetic lambda classes. Each branch should pass the field directly, with behaviour left exactly as it is.

Right now both branches of the switch on kind copy this.section into a local. One is sectionInterface and the other sectionInterface2. The branch then casts obj to ViewModelFactory and returns createFromAreaContainerArgs with arguments, model and that local. The local is read once and adds nothing, because only the cast runs between the copy and its use. Reading this.section inline gives the same value, though the field is now read after the cast rather than before it. Passing the field directly is the simplest fix. Merging the two branches would also work, since both are identical, but I'll keep the switch on kind so each branch still maps to its own lambda source.

I'm leaving the ViewModelFactory cast alone. It still fails on a wrong argument type, and the comment says the argument must be a ViewModelFactory. The same cleanup goes into SectionFactoryFunction for this.collection and into CollectionContainsPredicate, where the ignored $stable reads stay in place. A test should check that both kinds still return arguments built from the stored section, and that a non-factory argument still throws ClassCastException.